The attachment row in the mentorship subject/task overview is hard to read and maintain. Its composable body calls the Compose runtime through short, unclear names like `k()`, `K()`, `T()`, `C()`, `t()`, `S()`, `M()`, `X()`, `W()`, `MaterialTheme.a.a` and `SizeKt.x`. No one can easily tell what the skip, trace, remember and sizing logic does. The calls should use the ordinary, self-describing Compose API names, and the width limit should be stated readably. Behaviour must not change: the same group keys, the same skipping and remembering, and the same 124 dp sizing.

`AttachmentItemContent.invoke` is the lambda body for one lazy item in the attachments row. It skips when `(changed & 81) == 16` and the composer allows skipping, and otherwise wraps the body in trace start and end calls keyed `-1243544678`. It looks up the file-type icon data from the theme colors. It builds a modifier limited to 124 dp. It remembers an `AttachmentClickAction` inside a replaceable group keyed `511388516`, and calls `SubjectTaskOverviewKt.attachmentItem` with `6` as the changed flags. All of that is sound. The problem is only that every runtime call goes through an unclear short name, so the logic cannot be checked by reading it.

Each opaque call maps onto a named one by what it does in context:
- the skip test becomes `getSkipping()` and `skipToGroupEnd()`
- the tracing becomes `isTraceInProgress()`, `traceEventStart` and `traceEventEnd`
- the comparisons become `changed`
- the slot read and write become `rememberedValue()` and `updateRememberedValue`
- the empty sentinel becomes `Composer.Companion.getEmpty()`
- the group bracket becomes `startReplaceableGroup` and `endReplaceableGroup`
- the theme lookup becomes `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)`

The rename is all I do. I leave the numbers alone: the mask `81`, the value `16`, both group keys, the trace string, and the `6` passed on. Changing any of them would change slot-table layout or skipping.

The sizing call deserves care. `SizeKt.x(Modifier.b_4, 0.0F, Dp.l(124), 1, null)` has the shape of a call with two dp arguments and a defaults mask of `1`. That reads as "first bound defaulted, second bound 124 dp", which is probably an upper bound on width rather than an exact width. I express it as a max-width helper taking `Modifier.Companion` and 124 dp, because a plain fixed-width modifier would change layout for narrow items. The nearby comment speaks of a "fixed width of 124 dp", so the comment probably needs a look to match what the code actually does.

The `|` between the two `changed` calls stays `|`, not `||`. Both comparisons must run on every pass so the slot reads stay in order, as the comment already says. The remember condition also stays "inputs changed or the slot is empty". That way the click action is rebuilt only when `onAttachmentClicked` or the item changes, which keeps the lambda stable and lets `attachmentItem` skip.

The same clean-up runs through the sibling files. `SubjectTaskOverviewKt` gets `startRestartGroup`, `changed` and `changedInstance`. The notification bottom sheet swaps its `r_2.j` null checks for `Intrinsics.checkNotNullParameter` and `lz0.a_2` for `Function0`. The submit bottom sheet drops imports it no longer needs. This file needs imports for the shared `composeui` helpers it now uses for the width and dp values, and those helpers have to provide exactly the max-width and dp conversions I rely on. That still needs a check in that module.

A test should show that behaviour is unchanged:
- An item recomposed with the same item and callback skips, and the remembered action instance stays the same.
- Changing either the callback or the item produces a new action.
- A long title does not make the card wider than 124 dp.
- The icon color and background still follow the theme colors for each file type.
- Clicking a card still calls `onAttachmentClicked` with that item.